The location upload worker writes its periodic interval as a raw millisecond product, with a comment explaining it is WorkManager's minimum. Other workers also hard-code their timing values. The interval should state its intent and stay tied to WorkManager's real minimum, so nobody misreads or mistypes it.

Right now LocationServiceWorker builds its PeriodicWorkRequest with 15 * 60 * 1000 milliseconds. A comment next to it explains that this number is the smallest period WorkManager accepts for periodic work. The intent lives only in that comment. If someone edits the arithmetic, or the library's floor changes, nothing in the code keeps the two in step. WorkManager already exposes this floor as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll pass that in with TimeUnit.MILLISECONDS. The comment then becomes redundant and I can delete it. I'm using the library constant, not a constant of our own, because the real meaning here is "whatever WorkManager's minimum is," and a copied number could drift from it.

The other workers get the same cleanup, but their values are our own policy, not a library limit, so they go into our Constants class. PartnerAppStatusRetryWorker and CommunityUpdateRetryWorker both hard-code a one-minute initial delay (1 * 60 * 1000 and 60*1000 ms). They can share MINIMUM_INTERVAL_FOR_API_RETRY_IN_MILLISECONDS. ListCommunityDownloadWorker's 12-hour period and initial delay can use LIST_COMMUNITIES_LOW_FREQUENCY_IN_HOURS. Those constants need defining with the same values so behaviour doesn't change. A test should confirm that each request's interval and initial delay still match the previous literal values.